The API call classes take their Gson serializer as an opaque `e.f.c.k` type, which is unreadable and hides what is actually injected. GetProvinceStatesCall and its sibling calls should declare the parameter as `com.google.gson.Gson`, so signatures are clear and consistent.

GetProvinceStatesCall's constructor takes a `gson` argument typed as `e.f.c.k`, passes it straight to the ApiCall super constructor, and keeps the user settings API, common params and session manager. The name `e.f.c.k` is unclear and says nothing about what the object is. The value is the Gson instance used for serialization, so the parameter should be typed as `com.google.gson.Gson`. This file has no import for it, so I use the fully qualified name inline. That matches GetCustomerCall, ClearSafeListCall and InitiateAuthenticationCall, which write it the same way. The statement and biller calls import `Gson` instead.

Only the parameter type changes. Parameter order, the super call and the null checks stay as they are. ApiCall's constructor probably has to accept `Gson` too, and the DI wiring that supplies the instance still needs a look so it provides that type. A test should check that the call can be constructed with a real `Gson` instance and that a null `gson` still fails the null check.